Several Robolectric test classes (notifications, allergen card, notification preferences, profile, purchases, my reservations and probably others) each carry their own copy of the "log in through the account dialog" steps. Each copy finds the account dialog fragment, fills in email and password, taps submit and settles. The copies have drifted apart: some fail loudly when the dialog is missing, some skip it silently, and only one waits for the user to be stored. Logging in should be one shared, reliable step that every test uses the same way, so login behaviour stays consistent and new tests don't copy the steps again.

In this notifications test, a private logIn(email, password) opens the More tab and taps R.id.drawerHeader. It then pulls the AccountDialogFragment out of MainActivity's support fragment manager with a stream and findFirst().get(), sets R.id.login_email and R.id.login_password on the dialog's views, clicks R.id.login_submit and calls app.settle(). The other test classes repeat this with small differences. AllergenCardTest and NotificationPreferencesTest loop over the fragments and quietly do nothing if no dialog is there. PurchasesTest searches child fragment managers recursively, skips fragments that are hidden or not added, goes through the window's decor view, and asserts with app.until that StorageHelpersKt.getUserOrNull becomes non-null before settling. That last one is the most careful version, and the others can misbehave when the dialog is nested or login finishes late.

I'm moving this into AppDriver. One logIn(email, password) does the finding, filling, submitting and waiting, and it should probably keep PurchasesTest's wait on the stored user. It also needs to be callable straight after click(R.id.drawerHeader), which means click has to hand back the driver. MyReservationsTest reaches the dialog through its own sign-in prompt and not through the drawer, so it calls app.logIn directly. That is why the login step should not open the drawer itself. The recursive fragment search becomes a public static AppDriver.find(FragmentManager, Class). ProfileTest needs it for its post-logout check that the account dialog appears again, and MyReservationsTest needs it to locate its own fragment.

Here, the private helper goes away, the one call site chains off the drawer-header click, and the now-unused imports (Dialog, Fragment, AccountDialogFragment) are dropped. TextView stays because other parts of the file may still use it. The existing allergen-alert test is the check: after the shared login and a relaunch, the Locations tab should still post the alerts for Ada.